The text toast helper in uikit.toast is still called Toast2, a versioned, unclear name that doesn't match the Wm-prefixed uikit components such as WmDialog. We want it to carry the consistent Wm name everywhere it is used. Toast behaviour must stay exactly the same.

This view calendar event details view imports Toast2 from uikit.toast next to WmDialog. In onPermissionDenied it calls Toast2.makeText(context, R.string.calendar_write_permission_not_granted).show() to tell the user calendar write permission was refused. The only issue is the name, since the call is fine as it is. Once the class is renamed to WmToast in the toast package, this file has to follow: swap the import and the call, and keep the same arguments and the .show().

I'm doing a straight rename across every caller rather than leaving a Toast2 alias behind. Callers include TipDialogHelper, AppUtil, LocationUtil and several calendar views, and an alias would keep the confusing name alive. Before I finish I still need to grep for any remaining Toast2 references, including KDoc links like the one in TipDialogHelper. A compile of all modules will catch anything missed, and a quick check that the denied-permission toast still appears covers the behaviour.